Several account screens, including the change-bound-phone flow, build request parameters and read server replies through types with unclear, meaningless names: a map type under android.support.v4 that sits in a different package from file to file, and a JSON object read through one-letter methods. This makes the phone-rebinding logic hard to read, review and keep consistent across screens. The code should use the ordinary support-library map and fastjson API under their usual names, and the requests and responses should behave exactly as they do now.

In the change-bind-phone activity, bindPhone and sendSmsCode build their request maps as android.support.v4.k.a_2<String, Object>. Some other activities and the request managers use the same idea under android.support.v4.l.a_2, so the package differs from file to file. The SMS verification callback turns the result string into an e_2 through com.a.a.a_2.b. It then reads errorDesc with w(...) and errorCode with n(...), and only an errorCode of 0 moves the screen into new-phone mode. None of these names say what they do, and the mixed k/l packages suggest they are not meant to be written by hand.

I'll use android.support.v4.util.ArrayMap for every parameter map and parse with com.alibaba.fastjson.JSON.parseObject. I'll read fields with getString and getIntValue. Keeping ArrayMap, not switching to HashMap, means the same map type goes into the request builders. The put calls and key names ("phone", "smsCaptchaOld", "smsCaptcha", "mode") stay exactly as they are. The same swap has to happen in the other center activities and in managers like CouponManager, LogoutManager, FeedbackManager, RechargeManager and RemainderManager. FeedbackManager.addFeedback takes the map as a parameter, so its signature and its callers have to change together.

One edge case needs care. getIntValue returns 0 when errorCode is missing, and that would count as success. I still need to check that n(...) behaved the same way, or the SMS check could pass when it should not. I also need to check that ApiRequest's builders accept ArrayMap as the parameter type. Tests should confirm that the request maps carry the same keys and values as before. They should also parse replies with errorCode 0, a nonzero errorCode, and no errorCode, and check which branch runs in each case.